The online screen manager no longer fits the reworked widget toolkit. The root menu form now has its own places for a title bar and an on-screen keyboard, screens share a common base type, decorations are attached as viewports, and several listener and widget types have new names. Until the manager is moved to that API, the online menus cannot be built or shown, and the ranking entry does not open the right menu. Other classes in the same package also need to read and replace the stored account profiles and the current profile, without those being made public.

Right now the constructor adds the download overlay to the root form as a plain child with addWidget and passes the on-screen keyboard to setContent. The reworked form keeps the content between a title bar and a bottom bar, and shows the keyboard above the bottom bar only while a text field has focus. So the overlay goes in as the title bar and the keyboard gets its own slot. If I leave the keyboard as content, the first call to setScreen would replace it, and the form could not show or hide it as focus moves between fields.

Most of the remaining edits follow from renamed types and methods. The typed null casts need care. GameScreen.setScreen, setKeyListener and setPointerListener are called with null, and the cast picks the overload. Those casts have to name the new parameter types: Widget, SelectionListener and PointListener. If the old types stayed, the calls would not compile, or they could bind to a different overload. The identity checks in dispose do not change, so a listener is only cleared when it is still the main screen.

In switchState, the local that holds the chosen screen becomes a BaseScreen. That is the shared base the online forms extend; the registration form already extends it. Case 114 has to build the ranking menu, keeping title 2 and nav index 35. The overlay calls are renamed: setText becomes setStatus, and show becomes reset, which is probably what puts the title bar back into its normal state when the screen changes. A title of -1 still clears the status, and -2 leaves it alone. The state id is now stored with setPriority. That is the same slot the text input items already use for their ids, so there is probably one id mechanism for every widget now.

Decorations are now viewports. The spacer's ColorStyle, the option item's plain style and the input item's label button all go through setViewport. The option item's height used to add getAppearance().getViewportY(). The viewport now reports getTotalHeight(), and FlickPane uses the same total when it lays out its text, so heights stay consistent across widgets. The width rule, the larger of 7/10 of the screen width and 109, stays as it is. I still need to check that the input item's label now lives in the viewport and is not lost. That check matters because the registration form now builds its date title as a plain TextDialog and no longer uses createLabelButton with a null style.

The profile array, the current profile and the lookup of the current profile's index are static and private to the manager, probably because other code in this class depends on them staying in sync. I don't want to make the fields public. I'll add small package-private static accessors: read the array, replace it, return the current index by delegating to findCurrentProfileIndex, and set the current profile. Package screens such as the registration flow can then update profiles, and persistProfiles and the other static code keep working from the same fields. Callers still have to call persistProfiles themselves after they change anything.

A test should check several things. After construction, the overlay is the title bar, the keyboard is in its own slot, and the status bar is the bottom bar. Switching to state 114 shows the ranking menu with title string 2 and nav index 35, and the screen's priority equals the state. A title of -1 clears the overlay status. An option item's height is its text height plus the viewport's total height. Calling dispose clears only the listeners that still point at the main screen. Replacing the profiles through the accessor and then asking for the current index should match what findCurrentProfileIndex returns.